When I pick an album from the gallery's album list, the photo grid re-filters straight away while the album panel is still closing. The switch should happen once the panel is out of the way, the same way album picks behave elsewhere in the app.

Right now the album branch of GalleryResultHandler checks the album with requireNonNull. It then launches viewModel.filterAlbum(album) in the view model's scope and calls host.toggleAlbums() at once, without waiting. So the grid reloads under the closing panel, and that is probably where the visible jank comes from. I could wrap filterAlbum in a hand-written delay here, but an existing helper in app.audio, selectAlbumAfterDelay, already does a delayed album selection on the view model. Reusing it keeps the timing consistent with the other screens, so I import it and call it with the album and true. I still need to check what that boolean controls before I rely on it.

The toggle stays immediate, and the launch stays in viewModelScope. That means the delayed selection still completes if the fragment goes away in the meantime, unless the view model is cleared, which cancels viewModelScope. I should check that nothing else in the handler expects the filter to be applied synchronously. A test should pin down that toggleAlbums fires right away, that the album is selected only after the delay and not before, and that a null album still fails the requireNonNull check.